The screen that lists a coach's students by pinyin refers to its base activity and its RxJava calls by short, unclear names: the base class `c_2`, the callback type `g_2`, and the `a`/`b`/`a` methods. These probably don't match the public API of the support library and RxJava that the project depends on. That makes the screen hard to read and likely keeps it from building. The screen should use the libraries' real public types and methods, and it should keep exactly the same behaviour.

Right now `GroupActivity` extends `android.support.v7.app.c_2`. It loads students through `getCoachStudents(PrefsStore.getAccountId(), "0", "0")`, then chains `.a(RxSchedulers.applySchedulers())` and `.b(...)` with two anonymous `g_2` callbacks, each overriding `a`. On success the callback sorts the students in place by `getPingying()` and sets a `CommentAdapter` on the list. On failure it only logs through `LogUtils.e`. These short names mean nothing to a reader, so I map each one to the API it plainly stands in for: `AppCompatActivity`, `compose`, `subscribe`, `io.reactivex.functions.Consumer` and `accept`.

I keep the anonymous classes rather than switching to lambdas or an `Observer`. That way the change is a pure rename, and the callback bodies stay exactly as they are. The sorting still needs a non-null `getPingying()` on every entry and still uses case-sensitive `String` order. An error still leaves the list empty, so letter taps still do nothing. I change none of that here.

The same renaming runs through the other screens in the project. Fragments use `EventBus.getDefault()` with `isRegistered`, `register` and `post`, the `Subscribe` annotation, and the SmartRefresh `RefreshLayout` methods. Any remaining references to the short RxJava names elsewhere still need a look, so everything resolves consistently.

A check should confirm that the activity builds and that a successful load shows students in pinyin order. It should also confirm that the letter bar still jumps to the first student of a letter, and that a failed load only logs the error.